The doc comments in the backpack GUI code are wordy and describe behaviour that lives in other classes. BackpackGuiManager's header explains how BackpackEventListener stores contents back on close. Comments like this drift out of date when that other code changes. I want them trimmed to state only what each class itself does, without changing any behaviour.

BackpackGuiManager's class comment says it opens a backpack's contents, upgrade slots and crafting station. It then adds that whatever the player leaves is stored back when the inventory closes, citing BackpackEventListener. That second sentence describes another listener's job, so it goes stale if that listener changes. I'm dropping it and keeping the first sentence. The BackpackHolder comment starts with "Holds", which repeats the idea of the InventoryHolder it implements. I'm rewording it to plainly name the backpack an open inventory shows and whether that inventory is the upgrade-slot view.

Nothing executable changes in this file. I'm doing the same pass on the sibling listeners. One detail shouldn't be lost: the store-back ordering still has to be documented somewhere. I'm putting it in BackpackUpdateListener, whose MONITOR comment will now name BackpackEventListener explicitly. CompactingUpgradeListener already keeps its HIGH-after-store note. There's no behaviour to test here; a clean compile is enough.